The hot-community fragment's post-clone callback and its exception handler use meaningless names like t, i, i2 and e2. This makes the logic that inserts the cloned post before the first type-2 entry hard to follow. Those locals should have descriptive names so the code reads clearly. Behaviour must stay exactly the same, and the same cleanup applies to a similar spot in the skin activity's item-child-click handler.

In CommunityHotFragmentNew, the onMainThread callback passed to CommunityPost.clone receives the copy as t. If t is not null, it sets the item view type to 2. It then scans adapter.getData() with loop counter i2 and stores the first index whose MultiItemEntity item type equals 2 in i, which starts at -1. If i > -1 it calls adapter.addData(i, t). Otherwise it appends with adapter.addData(t). Separately, a catch block names its exception e2 and only prints the stack trace. The names say nothing about their role, so the insertion rule is harder to read than the comments around it. I'm renaming t to copy, i to position, i2 to index, and e2 to e.

This is a pure rename, so I keep every condition intact. That covers the null check, the size > 0 guard, the equality test against 2, the break on the first match, the -1 sentinel with the > -1 test, and the append fallback. Extracting a helper or changing the search is outside this task. In SkinMActivity.onItemChildClick, the cast adapter a becomes newsAdapter, and both uses (getClickType and getItem) change with it. No test should need new expectations. Existing behaviour to check is that a clone lands before the first type-2 item, or at the end when none exists.